Unpinning a project after the project list has loaded a second page makes that project appear twice. A page test cannot reproduce this today, because the test host cannot pull a list up to load its next page the way a finger does. Tests need that gesture so the fix can be covered.

The test host can tap, long-press and wait, but it cannot scroll. The project list is a pull-to-load view that probably fetches its next page from a real drag gesture, not from a plain scroll call. So I am adding a helper that builds a real touch sequence on the view. It sends a DOWN at y 600, MOVEs up in 20-pixel steps to 100, then an UP, all at the horizontal centre of the view's on-screen width. The event times rise steadily, and afterwards it waits 300 ms to let the list settle. I could call the list's load-more method directly, but that would skip the gesture path the user actually takes.

A new project test uses the helper. It adds ten projects, pins one and drags the list up until "Pilot 1" appears from the second page. Then it unpins the project, waits for two findProjectList calls, and checks that "Partner onboarding" appears exactly once. The fix in ProjectListFragment, which resets loadFlag and loadMoreStart after a pin change, is what that test pins down.